Our data-binding implementation classes hardcode 164 and 166 as the ids for the viewHandler and viewModel variables. If the generated id table is ever renumbered, for example when a variable is added, setVariable silently rejects valid variables and change notifications fire under the wrong id. The bindings should follow the real ids automatically.

In FragmentParentQuizReportBindingImpl, setVariable compares the incoming id against the literals 164 and 166 to dispatch to setViewHandler or setViewModel, and returns false for anything else. The two setters pass the same literals to notifyPropertyChanged. The comments say these numbers are the ids for viewHandler and viewModel, but nothing ties them to the id table. If the table renumbers, the mapping breaks quietly. The same numbers appear in many other binding impls, so this is a project-wide pattern and not a local slip.

I'll reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly, fully qualified like the casts already in this file. I won't pull the numbers into a local constant, because that keeps the duplication and the drift risk. Every binding impl that uses these literals needs the same edit, in both setVariable and the notify calls. The existing comments that cite 164 and 166 should probably be reworded too. A test should call setVariable with BR.viewHandler and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that a registered property callback receives the BR id when each setter runs.